Starting a wash plan is too limited. The plan screen lists every vehicle, even ones of a different kind than the plan covers. It ignores the place already chosen in the booking draft. It offers start dates two weeks out. It only lets the customer pick weekdays, never specific dates. On a plan's detail page, booking a free day offers no hours to choose from. The change-plan page cannot move a membership to another plan or vehicle. Customers should see only valid choices, be able to pick dates or weekdays, book a time on free days, and switch plans.

Right now PlanScreen builds its own form. It draws a header with the service name and a card with the price, washes per month and the includes. It shows chip rows for every vehicle and every place, start dates across the next 14 days that pass isBookable, weekday chips capped at daysPerWeek, and hour chips starting at 9. The pay button creates a MembershipIn with the sorted weekday set and an empty date list, then calls startPlanCoroutine. The vehicle list is not filtered by the service's vehicle kind, so someone can put a bike on a car plan. The place defaults to the first place, not to the one in the booking draft. Nothing lets the customer choose exact dates instead of weekdays.

Instead of growing this form, I want PlanScreen to hand the UI to WashScheduleScreen, the shared start form. PlanScreen keeps the state and the decision about whether pay is enabled. Vehicles are filtered by kind == service.vehicle, falling back to "car". The place comes from the draft's placeId, else the first place. Start dates cover the next 7 days. There are new states for picked dates, a by-dates toggle, weekdays and an hour that starts at slotHours.first(). The ready check requires a vehicle and a place. In date mode it needs exactly washesPerMonth picked dates; in weekday mode it needs exactly daysPerWeek weekdays. The vehicle state is keyed on vehicles.size, so it re-seeds when the filtered list changes. When the service is missing, the header moves inside that branch, since WashScheduleScreen probably draws its own.

The membership creation moves into JoinPlanFlow. It reads the vehicle, start date, slot hour, mode, weekdays and dates. In weekday mode it sends weekday indices shifted by one, because index 0 is Monday, so the server gets 1 to 6. In date mode it sends ISO dates and no weekdays. The old code sent the weekday set as is, so it was probably off by one, depending on how weekDayChips numbers its days. I need to confirm that before relying on it. JoinPlanFlow force-unwraps the vehicle and the place, so the ready condition must really block pay while either is null. A user with no vehicle of the right kind, or no place at all, must see a disabled button.

On PlanDetail, MembershipPageContent gets an empty hour list and a null hour, so the free-day booking card has nothing to pick. I'll pass slotHours and seed the hour from membership.slotHour, falling back to the first slot hour. The state is keyed on slotHour so it follows the plan if that changes.

ChangePlanSheet only edits weekdays and the hour. I'll put the plan-or-vehicle move on top of it using AdminContentLambda variant 0. It reads the plans that LoadMorePlansJob loads into the "plans-more" slot, launched from a LaunchedEffect keyed on that slot, and holds state for the new service, the new vehicle and a confirm flag. Its own "Change plan" header and empty state go away. When the membership is null, the page returns after the move section. I still need to check how that section behaves with an unknown id.

Tests should pin down several things. Only vehicles of the service's kind are listed. The draft place wins over the first place. Pay stays disabled until the exact weekday or date count is met. Weekday mode sends 1 to 6 and no dates, while date mode sends sorted ISO dates and no weekdays. On PlanDetail, the hour defaults to the plan's slotHour.